ComposeItems, the class behind the empty-rail hint, rail placeholder circles and related notes, implements an unclear three-argument interface qh.f_2 through a method named f. It should instead be a standard Kotlin three-argument function, so Compose content slots and callers that expect Kotlin function types can take it directly.

Today ComposeItems implements qh.f_2 and puts its content in f(scope, composerArg, changedArg), which switches on kind to pick the lambda. The same shape sits in ItemListContent, GroupActionsSection, GroupPermissionsContent and SlotContentLambda. All of them are being moved to kotlin.jvm.functions.Function3, and their qh.a_2 and qh.c_2 fields become Function0 and Function1. ComposeItems has to follow. Otherwise it is the one content lambda that still depends on the unclear interface, and anything typed as Function3 cannot take it.

For this class the work is small. I import Function3, change the implements clause, and rename f to invoke with the same three Object parameters. The switch body and the kind and palette fields stay as they are. Because the parameter list does not change, @Override still holds. Call sites that invoke .f on these objects, or cast them to qh.f_2, probably need to move to invoke too, and I should still check for those. A test should build each kind, call it through Function3.invoke, and confirm the branches are unchanged.